The device-info code in GSNTrackerServices has a few small readability problems. The ANDROID_ID lookup is wrapped in redundant parentheses. The local holding Build.VERSION.RELEASE is named oSVersion, which looks odd next to the field osVersion. The end of sendLogScreenView has a bare trailing return. I want these cleaned up so the code reads consistently. Nothing about behaviour should change: the device-info JSON, the formatted fields and the logging must all stay exactly as they are.

The device-info setup reads ANDROID_ID through Settings.Secure.getString inside a try. It starts from the placeholder "uniqueId_error" and leaves the exception swallowed. It puts Build.VERSION.RELEASE into a local called oSVersion. It builds a hand-assembled JSON string with an OSVersion key and then assigns formatString(oSVersion) to this.osVersion. Separately, sendLogScreenView ends its void body with an explicit return after the try/catch. None of this is wrong. It is just noise: the extra parentheses around the getString call add nothing, the oSVersion capitalisation is unclear, and the trailing return is dead syntax.

I'm renaming the local to osVersion. The field assignment is already qualified with this, so writing this.osVersion = formatString(osVersion) stays unambiguous even though the local now shadows the field. That is why renaming the local is the lighter choice than renaming the field, which other code probably references. Every use of the local has to follow the rename: the JSON concatenation and the formatString call. I'm deliberately leaving the "OSVersion" JSON key text alone, because that is the wire format. Dropping the parentheses and the return is purely syntactic. The comments about a null ANDROID_ID and about the uncaught TelephonyManager path still describe the behaviour accurately, so they stay.

For testing, the point to pin down is that the deviceInfo string is byte-for-byte identical before and after, OSVersion value included. Also, this.osVersion should still equal formatString(Build.VERSION.RELEASE), and sendLogScreenView should still log and return normally. A compile check is the main guard against a missed rename.